The component tests cover the teacher picker and other lists, but the course detail list inside a subject page has no check that a course row renders. A broken bind there would go unnoticed, so a test should show that a course's title appears.

Today the component test builds several lists with the shared helpers: show to attach a view, json with a TypeToken to parse inline data, lay to measure, and assertRows to read the visible row text. The teacher list ends with a click check. RvCourseDetailAdapter, which renders SubjectDetailBean.CourseEntity items, goes through none of this. I add it at the end of the same test, with its own RecyclerView that shares the devices view's context, rather than starting a new test method. That way it reuses the same activity setup.

I feed one course with a title and the count fields videos, total_videos and complete_videos, all as strings. Filling all the counts probably lets the row's progress parts bind without meeting a missing value. The constructor's third argument is a boolean, which I pass as true. I still need to read the adapter to confirm what that flag changes. The test should pin down that exactly one row shows, with the text "一元一次方程".